The save-to-video screen stores the results of CoroutineUtils.collectAsState (image, useImage, displayAsText, renderingText, includeAppName, outroEnabled) in local variables declared as ObservedState. That type does not match what collectAsState returns, so the composable does not type-check. The sync screen has the same problem with its loadState variable. The state holders need to be declared consistently so both screens build and render as they do now.

Right now the composable calls CoroutineUtils.collectAsState seven times and assigns six of the results to locals declared as ObservedState. In another composable, the result for viewModel.loadState is declared as StateSnapshot. Two different declared types for the same call's result already suggests that neither matches what collectAsState actually returns, which is probably cu5. The name cu5 is unclear, but it is the type the call site has to use.

I will change the declared type of those locals to match the return type. I could add casts, or widen collectAsState to hand back ObservedState. Casts would only hide the mismatch. Changing the helper's signature would ripple into every caller. Neither change happens here, so the declared types give way to the call. The eventState line is declared as MutableState with the same call, and I leave it alone here. Whether that declaration matches the return type still needs a check, and so do any other collectAsState call sites in the project. Wherever these locals are read later in the composable, the reads must still work against the new type. In particular, any getValue-style access on image, useImage and the boolean flags needs checking. The main thing to confirm is that both screens compile and that toggling image use, text display, app name and outro still updates the UI.